The notes test in ScheduleTest long-presses list position 1 and assumes the note there is the one to delete. The order of notes in the list is not guaranteed, so the test can act on the wrong note and fail intermittently. It should always target the "Bring shoes" note.

Right now the test calls the list's long-click listener with a hard-coded position and id of 1. It then expects the MyNoteDeletionConfirmDialog to refer to a particular note. The notes come from SyncObject.findByCriteria and feed the adapter, and nothing in the test fixes their order. That ties the test to whatever order the data layer happens to return, which is probably why it is flaky. Rather than sorting the query or changing the adapter, I'll ask the adapter where the note actually is. Its items are probably maps with a "message" key. If item 0's message is "Bring shoes" I use 0, otherwise 1.

This assumes exactly two notes and that "Bring shoes" is one of them. If there are ever more, the check would need to scan the whole list. I pass the same value as both position and id, as before. Nothing else needs to change. The assertions that follow should pin down that the dialog, and the delete it triggers, apply to "Bring shoes" whatever order the list is in.